The quick-app open in DownloadCallbacks goes through AdDownloadChecker, while the other download-lib callers are moving their app, market and scheme jumps to JumpHelper. Opening a quick-app URL should use the same shared jump path, so that AdDownloadChecker no longer drives these jumps.

Right now the quick-app branch in DownloadCallbacks sets the funnel type to 3 on an AdDownloadModel. It then calls AdDownloadChecker.openQuickApp with the SDK context and appUrl. Its boolean result decides whether we send the click event and post the follow-up message. The same move from AdDownloadChecker to JumpHelper is happening elsewhere: tryOpenApp becomes openIntentForPackage, and openMarket becomes openSchemeUrl or openAdUrl returning AdResult. This call is one of the last to switch.

JumpHelper is already imported in this file, so I swap the call for JumpHelper.openIntentSafely and drop the now-unused AdDownloadChecker import. I keep the call site's boolean contract so the success and failure branches stay as they are. I still need to check that openIntentSafely returns true only when an activity actually starts, and false when no handler resolves or the start throws, as openQuickApp probably did. A test should pin down that the click event and message fire only on success and that nothing is sent on failure.